Several local variables in the device detail screen have names that no longer say what they hold. The device list from SynchronizeRegisterValues is called a message queue. The padding values are called margins. The read timer task is called adTask. The loop over attributes uses delObject. The frame header's layout params are named after a port description. Some Message and CommunicationThreadMessage locals carry numeric suffixes like msg2, msg3 and data2 that mean nothing. I want names that match what each variable is, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The activity works, but reading it is harder than it should be. In onCreate the list returned by SynchronizeRegisterValues.getActualDevicesOnBusList() goes into a local named actualDevicesMessageQueue. It is not a queue. It is the list of devices on the bus, and the intent extra is already called actualDevicesOnBusListPosition. I'll rename the local to actualDevicesOnBusList so it matches both the getter and the extra. The comment about a missing extra giving an index of -1 and an IndexOutOfBoundsException still holds, because the lookup logic does not change.

The frame-building code computes four floats with TypedValue.applyDimension and passes them to newLinearLayout.setPadding. It names them marginLeft, marginTop and so on. The comment above them already says "compute padding", and the values only ever reach setPadding, so paddingLeft, paddingTop, paddingRight and paddingBottom are the honest names. The dp values stay as they are: 10, 0, 10, 10. So does the order of the arguments. In the same method the LayoutParams for the frame title TextView are called widgetPortDescriptionParams, which has nothing to do with this view. frameTextViewParams says what they are. The bottom margin of 10 stays.

The other renames are smaller. In getFrameStrings the loop variable delObject becomes attribute, since it iterates currentDevice.getAttributeList() of Attribute. The TimerTask that sends the one-shot read becomes readTask instead of adTask. In the snackbar retry lambda and in the code that sends CMD_CLOSE, the locals msg2, data2, msg3 and data2 become plain msg and data. I considered whether shortening these could collide with other names. The lambda is its own scope for locals it declares. Any enclosing local named msg or data would cause a compile error rather than silent shadowing, so the compiler will catch a clash. The close path builds its message in a method where those names seem free, but I'll confirm that the build is clean.

I'm not restructuring anything, for example pulling the repeated "obtain Message, fill CommunicationThreadMessage, send" pattern into a helper. A helper would be a reasonable next step. But this pass is about naming only, and keeping it to pure renames makes it trivially reviewable as behaviour-neutral. The same spirit applies in the related files. The padding locals in Startscreen_Adapter get the same paddingLeft/Top/Right/Bottom scheme, and its comment that spelled out what px, py, pxl and pxr meant becomes redundant. The SynchronizeRegisterValues constructor parameters lose their underscore prefixes. Its handler casts msg.obj once into a named command, so the reused int locals and their explanatory comment go away. The layout and typo renames in the graph builder and address setup screens follow the same pattern. I'll search the project for any remaining uses of the old names so nothing dangles.

Edge cases are essentially the compile-time ones. Every reference to a renamed local has to be updated in the same scope. None of these are fields or public API, so no other class can be referencing them. Comments that mention the old names need checking too. The ones I'm touching describe behaviour rather than variable names.

For verification, there is no new logic to test. The useful check is that the build succeeds. Existing behaviour should be confirmed unchanged: the device screen opens for a given list position, frames render with the same padding and title margin, the snackbar retry still sends CMD_READ_ALL_DEVICES, the one-shot read timer still fires after its delay, and leaving the screen still sends CMD_CLOSE.